The team brain key store still takes organization and brain identifiers as plain strings, while the code around it, such as the screen secret index, sync streams and key delivery, now works with typed organization and brain ids. This mismatch forces conversions at call sites and lets an organization id and a brain id be swapped without any compiler error. The store's public operations should accept the typed ids. Secrets that are already stored must stay readable under the same alias names, so existing pins and directory keys keep working after the switch.

Right now every operation on DefaultTeamBrainKeyStore takes `brainId: String` and `organizationId: String`. That covers installBrainKey, brainKey, hasCurrentBrainKey, currentBrainKeyEpoch, the directory and screen-directory key methods, the mode and role pins, and forgetBrain. Those strings go straight into SyncStream.Brain, into ScreenSecretIndex, and into the private alias builders. The screen secret index already works in OrganizationId and BrainId, and so does most of the surrounding team code. The string signatures are the odd one out. Nothing in the type system stops me from passing the organization id where the brain id belongs, and in brainMode, recordBrainMode and forgetBrain the two sit side by side with the same type.

I'm changing the store and the TeamBrainKeyStore interface it overrides so both take BrainId and OrganizationId. I'm leaving the epoch parameters as Long, because they are converted to KeyEpoch only at the KeyManager boundary and changing that isn't part of this task. SyncStream.Brain and ScreenSecretIndex.screenDirectoryAlias and register can take the typed ids directly. The local alias helpers, directoryAlias, directoryEpochAlias, brainModeAlias and brainRoleAlias, keep working on strings, and I unwrap with `.value` right at the call. I could retype the helpers too. But keeping them string-based makes it plain that the persisted alias text is built from the raw id exactly as before. That matters most here: a changed alias would silently orphan every pinned mode, role and directory key already on disk. With `.value` passed in, the produced strings are identical to what the string version produced for the same raw ids.

ScreenSecretIndex has its own hardcoded copy of the mode-pin format, `team.brain-mode.v1.<org>.<brain>`, so that its cleanup can delete the mode marker. Two copies of one format can drift apart. Since I'm in this code anyway, I'll have the index call DefaultTeamBrainKeyStore.brainModeAlias instead. That function probably has to be reachable from outside the class, likely through a companion object, so I need to check how it is declared. It also creates an import from the crypto package into the data team package, and I should confirm this doesn't close an import cycle the build objects to.

The same move to typed ids touches several callers. TeamBrainKeyDelivery compares task fields against the binding's ids. Where the task still carries strings, it has to compare against `.value`, and where it builds wrap contexts it needs to unwrap brainId, and the device id for the screened context. ScreenedBrainCreationJournal reads ids through `rawValue` today. With the id classes exposing `value`, those reads, including the journal alias string, need updating. The journal alias text stays byte-for-byte the same, because only the accessor name changes. All other callers of hasCurrentBrainKey, currentBrainKeyEpoch and forgetBrain also need a look, since those aren't interface methods and the compiler will flag each one.

As for behaviour, none of it should change. brainKey still returns only the current epoch. directoryKey still returns null unless both the key and the 8-byte epoch are present. recordBrainMode still rejects a different mode once one is pinned. recordBrainRole with a null role still deletes the pin. forgetBrain still removes only the role and mode pins. Those comments stay accurate as written.

For tests, the point to cover is alias stability. A mode, role or directory key written under given raw ids must be read back through the typed API and must land at the same alias string as before. That can be checked against a fake SecretStore by asserting the exact key names. I also want a test that records a brain mode, runs the screen secret index cleanup for that organization and brain, and confirms the mode pin is gone. That proves the shared alias function matches what the store writes. Finally, forgetBrain should still leave brain keys and directory keys in place.